Several box tests open My Device the same way: tap the third tab of the main footer, idle, then click the My Device entry. Each test repeats these steps in full. The harness should offer this navigation once, so that tests stay short and a change to the UI only needs fixing in one place.

Right now `flipOnMyDevice` in `BoxHarness` finds `frag_main_foot` once and keeps it in a local `tabs`. It clicks child 2, idles, clicks `frag_user_mydevice`, then the switch, then `app_left`, and finally clicks child 0 of the same `tabs` to go back to Home. `BindBoxTest` copies the first three steps in two places so it can open My Device and then do something other than flip a switch. I'll pull those steps into a protected `openMyDevice(MainActivity)` and have `flipOnMyDevice` call it.

Once that happens, `flipOnMyDevice` no longer holds the `tabs` local. I'll look up the footer again for the return click instead of passing a view out of the helper. Looking it up fresh also avoids using a view reference from before the fragment changes. `BindBoxTest` then calls `openMyDevice` in the rebinding and switches tests. The existing tests already check this behaviour, so I don't need a new test. They should pass unchanged.